When a mood is archived or restored while the diary list is already showing an entry that uses it, opening that entry with Edit from the list gives the wrong mood picker. If the list card was shown before the mood was archived, the archived mood is missing from its group, so the entry's own mood cannot be kept. If the card was shown while the mood was archived and the mood was then restored, the mood appears twice. The edit form should offer the entry's own mood exactly once, whatever the mood's state was when the list was drawn.

In FormActivity, addCurrentEntryToMap takes the mood from dayEntry.getMood(). It returns the map unchanged when that mood is null or active. Otherwise it goes on to add the entry's archived mood to its group, so the user can still see and keep it while editing. The active check relies on the flag in the DayEntry's own copy of the mood. That copy travels in the Intent from whatever screen opened the form. When the list opens the form, the copy is whatever the card was bound with.

That flag goes stale, which is the bug. A card bound while the mood was active carries isActive true. If the mood is archived afterwards, the form skips adding it, and the grouped map, which holds only active moods, lacks it. The mood is offered zero times. The reverse case is a card bound while archived, with the mood restored afterwards. The copy says inactive, so the form adds it, but the map already holds it as active, and the mood shows twice.

The fix I want is to read the active flag from the presenter's current copy. Before the check, if the entry has a mood and entryManager.getEntriesById() knows its id, I swap in that copy. I keep the stale copy only when the manager has no entry for the id. That way the null case and any unknown mood behave exactly as they do now. I could instead refresh cards in the list whenever a mood changes, but the form would still trust whatever copy it is handed, and other callers could hand it stale ones too. Resolving at the point of use covers every path into the form. I still need to check that the rest of addCurrentEntryToMap, and whatever it inserts, works with the manager's copy rather than the parcelled one. It probably does, since both share the same id.

The existing test, moodScreenDeleteMovesEntriesToTheBuiltInMood, does not catch this. After archiving, it builds a DayEntry straight from moods.getEntriesById(). That copy is fresh by construction, and the test opens FormActivity with it directly. So it never exercises a card bound at a different time. I will replace that block so it goes through the list's real Edit path. I'll add a small helper, offeredToEdit. It taps the mood's label on the given OverviewActivity, then taps the Edit string, and builds the FormActivity from the started intent after parcelling it. Then it fingers btn_mood_good and counts how often the label appears in mood_picker_secondary. That needs tap imported from EntrySteps.

The test should pin both stale directions. After archiving, I use the overview that is probably already open from earlier in the test, bound while the mood was active, and expect the count to be 1. I also open a second OverviewActivity while the mood is archived and wait until the label is shown there. Then I restore the mood through item_restore on the mood screen and wait until the manager reports it active. Opening Edit from that archived-era list must also yield exactly 1.

After that, the test continues as before. It deletes the mood, checks the mood_deleted toast and that the screen finishes, and checks that the entries move to "Good". The doc comment should mention the list-driven edit check and the archive-then-restore step.